The room recharge bottom sheet no longer builds. Its imports and several calls point at names the project does not provide: an image loader, a result observer, IO and main-thread scheduler wrappers, an event bus, a params getter, and banner methods called only `X`, `Y` and `G`. Sibling screens that create charge orders and show banners are being brought onto the same real APIs at the same time. The dialog should compile and behave as it is meant to: load the charge list, show the banner carousel, and create an order before starting Google Pay.

Right now the dialog depends on names that do not resolve. The image helper is imported as `ImageLoader`, the order call subscribes with `IoScheduler.get()` and `MainScheduler.get()` from short package names, the subscriber extends `ResultObserver`, and `EventBus` comes from a bare `eventbus` package. The banner is configured with `.X(ScreenUtil.dip2px(5f))` and `.Y(500)` and refreshed with `.G(banners)`. `loadCharges` builds its params with `CommonParams.getParams()`. It is unclear what any of these were meant to be, but the code around them shows the intent: a 5dp page margin, a 500 ms scroll duration, a data refresh, IO subscription with main-thread delivery, and the default request params.

The other screens touched alongside this one settle which real APIs to use. `ChargeFragment` and `MedalModel` use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserver`. `MedalModel` builds its map with `CommonParams.getDefaultParams()`. The image helper in this codebase is `AvatarLoader`. `ChargeFragment` posts `RefreshEvent` through the greenrobot `EventBus`. I follow those same choices here so the charge flows stay consistent, and I don't add a new wrapper layer for a single dialog. On the zhpan `BannerViewPager`, the calls that match the arguments are `setPageMargin`, `setScrollDuration` and `refreshData`.

For the image call I use `AvatarLoader.loadCenterCrop`, which keeps the centre-crop intent and the `ic_place_holder_banner` placeholder. `ChargeFragment` uses `loadWithPlaceholder` instead, so I still need to confirm that `AvatarLoader` really exposes `loadCenterCrop` with this signature.

`SingleObserver` is an interface rather than a base class, so the anonymous object has no constructor call. If the old observer supplied default `onSubscribe` or `onError`, this subscriber now has to implement both. That part of the object still needs a look, and `onError` must dismiss the loading dialog the same way `onSuccess` does, or a failed order leaves the spinner up. The `selectedCharge!!` dereference stays as it is, backed by the existing comment that `requestGooglePay` checks for null first.

The view binding import also needs care. It resolves to `BannerPageBinding`, aliased to `DialogRoomRechargeBinding` so every `mBind` reference keeps compiling without edits. Whether that binding actually carries the `banner` view and the other fields the dialog touches still needs checking. If it doesn't, the alias only hides a mismatch that will show up at the field accesses.

A test should pin down a few things. `loadCharges` should send the default params with `channelType` set to "5". The banner should be hidden when the list is empty, and shown and refreshed with the banners otherwise. The order subscription should deliver `onSuccess` on the main thread and dismiss the loading dialog. A failed order should also dismiss it. Beyond that, a clean build of this file together with `ChargeFragment` and `UserInfoActivity` is the main check.